The terms-of-use link colour in TermsSpan comes from a raw hex resource id, so nobody can tell which colour it means. If resource ids are renumbered, it will quietly show the wrong colour or fail. It should use a named colour resource, like the rest of the app.

In updateDrawState, TermsSpan sets the link colour with activity.getResources().getColor(0x7f050057) and then turns off the underline. The hex literal 0x7f050057 is the same value as the decimal 2131034199 that PolicySpan and EditProfileActivity2 use. Those places are moving to R.color.active_tab_text, so this is the colour it refers to. A raw id is tied to one particular aapt id assignment. Any resource added or removed before it can shift the number, and nothing at compile time would catch it.

I'll import com.gardatix.dho.doc.R and reference R.color.active_tab_text directly. I'm keeping the getResources().getColor call as it is. Switching to ContextCompat is out of scope, and keeping it matches the PolicySpan edit. The underline handling doesn't change. A check should confirm that the terms link renders in active_tab_text with no underline, the same as the privacy policy link.